The message cache no longer fits the messaging SDK around it. Listeners are now registered under the SDK's message-manager event listener type, and message fetches go through the message manager's owner queue. The cache still uses the old listener type, the old dispatch tasks and the old queue field. It also builds its paging limit with a formatting helper that is no longer available. As a result the cache does not build, and context-deleted and status notifications cannot reach current listeners. The cache should notify current listeners, queue fetches where the manager expects them, and page messages by position and count as before.

Today the cache does two kinds of broadcast. When the hourly purge removes a context and yields a positive cid, it logs "Context deleted=" and copies the listeners out of the dispatcher's ClassRegistry while holding its lock. It then posts one task per listener to the dispatcher's Handler, carrying the cid and the value 1. After the purge it also broadcasts status: the context count, the unopened count, getTotalMessageCount() and the cache's isBusy() flag, again posted per listener. Both paths type the snapshot array as MessagingListener[] and create MessageListenerTask or MessageStatusTask. Separately, getMessage and getMessagesByContext mark a message as fetching and enqueue a GetMessageTask on mm.taskQueue.

The cause is a change in the surrounding SDK. The listener interface the cache should address is MessageManagerEventListener. The posted work should be EventDispatchTask for the context-deleted case and SdkEventRunnable2 for status; that second name is unclear, but it is what takes a listener plus the four status values and the trailing 1. Fetch work now goes through mm.owner.enqueue. The cache still points at the old names, so it has to follow.

The snapshot pattern stays as it is. I still copy the listeners under synchronized (listeners), call toArray with a zero-length array of the new listener type, and post outside the lock, as the comment describes. toArray with a typed empty array returns an array of that runtime type, so the cast to MessageManagerEventListener[] is sound. The only failure case is if the registry ever holds an object that is not that listener type. In that case toArray would throw, so it is worth checking that everything registered with this dispatcher implements the new interface. I considered leaving the old type in place behind some adapter. That would keep two listener vocabularies alive in one class for no gain, so I would rather rename throughout.

For paging, getMessagesByContext currently builds the query limit with TextFormat.joinInts. The TextFormat helper probably now offers only logDebugLong and appendLong, with nothing that joins two ints. The limit is handed straight to db.helper.query together with "timestamp ASC". The simplest correct form is plain concatenation of position, ", " and count, which is the offset-then-count form a SQL LIMIT clause accepts. I will not reach for a new helper just to glue two numbers together.

Other code still needs a look. The dispatcher's listener registration and the message manager's owner type both have to expose what these calls assume. Nothing else in this file changes in behaviour: the purge still reschedules itself every 3,600,000 ms, the "deliver to" log still reports the number of targets, and the fetching flag is still set before the task is queued, so one message is not fetched twice.

A test should cover both broadcasts. A purge that deletes a context should post exactly one EventDispatchTask per registered listener, carrying that cid. The status broadcast should carry the counts and busy flag the cache reports. With no listeners it should post nothing and log a delivery count of zero. For fetching, a message that is not fetching should cause exactly one GetMessageTask on the owner queue, and a second lookup should cause none. Finally, getMessagesByContext with a given position and count should pass the limit "position, count", so that pages line up with timestamp order.